In the Robolectric test host that simulates an activity back stack, an activity started for a result only delivers its result if it is the top activity when it finishes. When a finished activity is not on top, for example when several activities finish together or one is finished from underneath another, the activity that started it never receives onActivityResult. Results should always reach the starting activity once it comes back to the front, as they would on a device.

When an entry is finished today, the host pauses it if it is not stopped. Then, only if it was the top of the stack and something remains below, it calls onActivityResult on whatever entry is now on top, using the finished entry's requestCode, result code and result intent. That has two faults. The result goes to the entry that happens to be below, not to the one that started it for a result. And when the finished entry was not on top, its result is dropped. Entries do not record who started them, so the host cannot route a result correctly.

My plan is to store the starting entry as the caller when the new entry is pushed, and to give each entry a queue of pending results. When an entry with a requestCode of 0 or more finishes and has a caller, I append its request code, result code and result intent to the caller's queue, whether or not it was on top. When the top finishes and the entry below comes forward, I deliver every queued result to it in order, clear the queue, and then go on with the existing restart and stopped handling. This also covers a caller that is itself finishing: its queued results are delivered only if it comes to the front. Tests should cover finishing a non-top activity that was started for a result, then finishing the top one, and check that the caller gets onActivityResult exactly once with the right codes and intent. They should also check that several queued results arrive in order.